ScreenSetup holds the sprite id table under two names: `graphics` and a capitalised alias, `Animations`. Both point to the same object. `graphics` also reads like the screen's own `this.graphics` field used in the screens, so it is easy to misread. I want the table reachable under a single name, `animations`, which matches what it holds and what callers build from it. Every use of the old names should go, including the id tables in AnimationIds. The slot layout of those tables, and the places where sharedId is used, must stay exactly as they are.

Today AnimationIds builds its static id tables by reading fields off `ScreenSetup.graphics`. These are bonusIds, dustIds, blockIds, rockIds and goldIds. ScreenSetup also sets `Animations = graphics` in configureForScreen, so the same SpriteIdTable has two public names. The screens refer to it as `ScreenSetup.graphics` right next to their own `this.graphics`, which is a different object; MainMenuScreen reads `this.graphics.height` just above its icon setup. That is where the confusion comes from. I am settling on one field, `animations`, and dropping the `Animations` alias rather than keeping both. An alias that differs from the real name only by case is what I want to stop.

I could keep `graphics` and delete only the alias. But the table holds animation ids, and the name clash with the screen field would remain, so I am renaming it. The other aliases in ScreenSetup, such as Dimensions, Entities, variants and Physics, are not part of this task and stay as they are.

In this interface the work is a straight substitution in each array initializer, plus the Javadoc above bonusIds, which names `ScreenSetup.graphics.sharedId`. The comment has to name the new field. Its note on positions still holds: sharedId sits in slot 4 of bonusIds, dustIds and rockIds, slot 5 of blockIds and slot 2 of goldIds. I must not reorder anything. bindResources in ScreenSetup writes into these same arrays by index, so its references change in step. Renaming does not change when the interface's static initializers run relative to configureForScreen, so whatever order holds today still holds.

Outside this file, every caller of the old names needs updating. That includes Walker's groundTileId check, the icon setup in MainMenuScreen, MenuScreen2 and GameScreen3, and the comment before bindResources. Any remaining use of `ScreenSetup.Animations` will now fail to compile. That helps, but I still need a project-wide search for both old names, including in files I have not opened yet. A test should call configureForScreen and then check that each array holds the table's values at the expected index, with sharedId in the slots listed above. It should also confirm that nothing still refers to `graphics` or `Animations` on ScreenSetup.